The User row is now read through accessors instead of public fields, so the insert adapter that writes users to the database no longer fits it. Saving a user must keep working exactly as before: all thirteen columns in the same positions, null strings stored as NULL, and booleans stored as 1 or 0. Otherwise users from the server or from profile edits cannot be cached locally.

Right now `bind` casts the object to `User` and reads public fields directly: `user.id`, `imageUrl`, `name`, `description`, `gender`, `birthYear`, `genderPublic`, `agePublic`, `searchKey`, `pushNotificationEnabled` and `active`. Only `getBirthMonth()` and `getBirthDay()` already go through getters. User is probably becoming a class with properties rather than plain public fields. If so, those direct reads stop compiling, and the adapter has to call accessors instead. The Tag insert adapter has the same problem and needs the same treatment.

I could make the fields public again on User, but going through accessors is the cleaner fit. The getter names need care. Properties whose names start with `is` keep their name, so the calls are `isPushNotificationEnabled()` and `isActive()`. The others get a `get` prefix, such as `getGenderPublic()`, `getAgePublic()` and `getSearchKey()`. The old field names `pushNotificationEnabled` and `active` do not match any more, so I should check these names against the real User declaration. Nothing else should move. The bind indices 1 through 13, the null checks on the four string columns, and the `?1:0` boolean encoding all stay as they are, so the table layout and `createQuery` are untouched. A useful test inserts a User with some null strings and a mix of true and false flags. It then reads the row back and checks that each value lands in the right column, that nulls come back as NULL, and that booleans read back correctly.